When a login attempt is made with an empty user ID or password, the fragment keeps the callback and credentials left over from an earlier attempt. The callback and credentials should always match the most recent login attempt, so nothing acts on stale data. Separately, an exception caught while updating personal search parameters after login disappears without leaving any trace.

In the login method, the fields mCallBack, mUserID and mPassword are assigned only inside the branch where both the user ID and password are non-empty. If a caller passes an empty value, the fields keep whatever the previous call stored. Any later code that reads mCallBack or the stored credentials then probably works with an old callback or old credentials. I will assign the three fields unconditionally, before the emptiness check, so they always reflect the latest call. The API request and the request logging stay inside the guard. I am not adding null handling, since isEmpty is already called on the arguments. Whatever the code does in the empty case, presumably an else branch, still needs a look to confirm it reads these fields.

The catch block in the personal-search update calls e.getStackTrace(), which only returns an array and discards it. I will replace it with printStackTrace so the failure actually shows up in the log. A test should call login first with valid credentials and then with an empty password, and check that mCallBack and mUserID hold the second call's values and that no API request is made.